The boss classes carry small readability problems. Constructor parameters such as `SCORE` are named like constants, and a comment in `FlyBoss.hit()` makes a precision claim about the hit timestamp that may not match how the field is stored. Names should follow normal conventions and comments should be accurate, so readers aren't misled.

The `FlyBoss` constructor takes a parameter called `SCORE` and assigns it to `this.score`. The all-caps name reads like a static constant, not an ordinary argument, which makes the assignment look odd. `MosquitoBoss` has the same signature and the same naming, so I am renaming the parameter to `score` in both. Both classes then stay consistent and the assignment reads naturally. It is a pure rename: callers pass arguments by position, so no call site changes.

`hit()` increments `hitCount` and stores `System.nanoTime()` in `nanoTimeStampLastHit`. Above that sits a comment saying the value is kept as a float and loses sub-second precision. The neighbouring `nanoTimeStampLastSting` is declared `long`, and `nanoTimeStampLastHit` is probably a `long` as well, which I still need to confirm. If so, the comment is simply wrong. I am deleting it rather than rewording it, because the code is self-explanatory. Behaviour does not change, so this needs no new test; an existing compile and run of the boss logic is enough.